Two problems in the SQLite schema manager. Dropping all triggers leaves behind any trigger whose name begins with "support", so stale support triggers survive a reset and can clash with later schema setup. Columns read back from table info also never carry SQLite's own column index. Both should be fixed so a reset clears every managed trigger and each column reports its real position.

Right now dropAllTriggers clears triggerNameCounts, then selects from sqlite_master only the triggers whose names start with triggerPrefix or "tracking", and drops each with DROP TRIGGER IF EXISTS. The comment even says that names starting with "support" match neither pattern and stay. I want those dropped as well, so I'll add a third LIKE 'support%' clause to the same query and update the comment. I'm keeping the name-prefix filter rather than dropping every trigger in the database, because that would also remove triggers this manager doesn't own. One edge case: LIKE is case-insensitive for ASCII by default in SQLite and treats "_" as a wildcard, so the prefix match is somewhat loose. That is already true of the existing patterns.

Separately, the column builder in the table-info mapping ignores the "cid" value. I'll set id from cid after construction. If cid is null, id falls back to its current value rather than throwing. Tests should check that a support-prefixed trigger is gone after dropAllTriggers while an unrelated trigger remains, and that column ids match their cid.